Money and many other classes across the payments, driver, fare and UI code call an opaque helper, T2.i_2, for parameter null checks and null-tolerant equality. Its name says nothing about what it does, and its argument order (name first, value second) differs from what Kotlin-interop readers expect, so the code is hard to read and review. Every such call should use the standard Kotlin intrinsics instead. Behaviour must not change: the same parameters are checked under the same names, and equality, ordering and currency-mismatch errors stay exactly as they are.

Money checks currency in its constructor and in withAmount with T2.i_2.f("currency", currency). In requireSameCurrency it compares the two currencies with T2.i_2.a and checks both as "left" and "right" before building the "cannot combine … and …" message. compareTo checks other, and equals uses T2.i_2.a on the currency after the amount comparison. What T2.i_2 is remains unclear. Its call shape, a parameter name and then a value, plus a two-argument equality test, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, only with the first pair in reverse order. Readers have to know that mapping to follow the code, and that is the whole problem.

I'm using kotlin.jvm.internal.Intrinsics directly, not a local wrapper with a clearer name. These are the calls Kotlin-facing Java normally uses, and a new wrapper would be another indirection to learn. The main hazard is argument order. checkNotNullParameter takes the value first and the name second, so every site must swap, or the exception would report the value as the parameter name. areEqual keeps its order and treats two nulls as equal, which I'm assuming matches T2.i_2.a. That equivalence still needs a look, because Money.equals and the serializers' default-skipping rely on it.

The same replacement has to be made at every call site, each with an Intrinsics import. That includes TagLookup, FareComponent, ExpiryNotice (including its comment that names the helper), AdvanceOutcome, the two serializers and ErrorScreenContent, plus any other files that call it. Once nothing references T2.i_2, whether it can go is a separate question. Tests should pin down the following. A null currency makes the constructor throw with "currency" in the message. compareTo across currencies throws CurrencyMismatchException with "cannot combine AFN and USD". equals returns false, without throwing, for the same amount in different currencies. withAmount keeps the currency.